The event and parameter types have numbered placeholder names, EventHandler2, Event2 and Command2, that say nothing about what they are. Screens, dialogs, Main and the tests all use them. They should carry descriptive names so the code reads clearly and new screens are easier to write.

TimelineScreen implements EventHandler2 and receives menu-item selections through onEvent(Event2). When a hovered message is chosen, it dispatches action 1013 by building a Command2 with an "action" int. The same three types are used across PreviewRequest, Settings, InputDialog, PhotoPicker, Main and MenuTest, either as listener and event or as a key/value bag of results and commands. The trailing "2" gives no meaning. These are pure renames: listener to ActionListener, event to ActionEvent, and the parameter bag to Params.

I keep the method names onEvent, getCommand and withInt, and the class's other behaviour, unchanged. That keeps the edit mechanical. The type declarations themselves, every implementor, imports, javadoc that mentions Command2 (InputDialog's, for one), and signatures such as CommandSink.onCommand and ResultListener.onResult all have to move together, or the build breaks. I will grep for the old names to be sure none are left. The existing MenuTest cases, adjusted to the new names, should still pass, since behaviour does not change.